When the memory card is taken out of the camera, the live view shows the card-error notice, but the persistent no-card sign in the on-screen display does not reliably appear while the card is missing, or it stays after the card is back. Users need that sign to show exactly while no card is inserted, so they know recording will not be saved.

Today the camera-notices test only checks that the card-error message appears when `cam.setCard(false)` is called, and then it moves on to the battery and recording-limit cases. Nothing checks the OSD view `pixproapp_lv_frgui_funcosd_nosdcard`, so the live view's handling of card state probably updates the notice but not this indicator, or does not clear it when the card returns. The indicator's visibility should follow the camera's reported card state in both directions, not just be triggered once by the error notice. Where the live view handles the card-state event needs a look, so that it toggles the view when the card is removed and when it is inserted again.

In the test I look up the view through `AoPhone.front()`. I wait with `AoPhone.run` for up to 10000 ms until it is shown, then restore the card and wait until it is hidden, asserting each state with `assertTrue` and `assertFalse`. Waiting on a condition instead of checking right away allows for the camera's state reaching the UI asynchronously. The later battery, recording-limit and overheat checks stay the same.